The enchantment-glint renderer for held items does not fit the rest of the rendering code. Its renderItemStack no longer matches the parent's signature, so the @Override fails. It also calls entity, item, icon and block methods under names the other renderers do not use, and it reaches through the game context for a block model and a glint flag. The class should build and override renderItemStack correctly again. It should use the same item, block, icon and glint-toggle calls as the player and living-entity renderers, so enchanted items in hand render with their glint.

Today EnchantGlintLayer overrides renderItemStack with the parameters EntityLiving and Entity3. The parent ItemInHandRenderer declares renderItemStack(EntityLivingBase, ItemStack2, int), so the @Override cannot hold. The body has the same mismatch throughout. It uses Block.getBlock, an ItemModelRenderer instanceof test, BlockState from entity.getModel, and iicon.getWidth/getHeight. It gates the glint on GameClient.getMinecraft().getItemRenderer(). The other renderers use Block.getBlockFromItem, InteractableBlock, IIcon, and GameClient.getInstance().getGlintToggle().isEnabled(). The parent and PlayerRenderer already use those names, so I align this class with them and do not invent a third vocabulary. I'll still check that getItemIcon and getIconWidth/getIconHeight are the exact names on EntityLivingBase and IIcon.

Two things here reach into the game context's internals. One is livingRenderer.renderer.model.render, used to draw a held block as a model. The other is livingRenderer.mainModel.isRenderingGlint, which marks that the first-person item is being drawn. The parent already keeps a MinecartBlockRenderer for this purpose, but that field is private. My option is to give this class its own MinecartBlockRenderer and call renderItemModel on it. I'd rather do that than widen the parent's field or keep going through the context's chain. I still need to confirm that MinecartBlockRenderer exposes renderItemModel(Block, int, float) with that meaning. I move the flag onto this class as a public static isRenderingGlint. Model code that wants to know it is inside the first-person pass can then read it without a path back through the living renderer. Whatever read mainModel.isRenderingGlint before has to be pointed at the new static, and I need to find those readers.

The control flow stays as it is. The matrix push at the top still pairs with a pop on every exit. renderItemInFirstPerson still sets the flag to true only around the super call and back to false afterwards. The block branch still binds texture 0. When the render type is non-zero it still turns depth writes off around the blended model draw and back on after. The extruded-icon branch keeps its rotations, translation and the 0.0625 thickness passed to drawPrism, now fed from getIconWidth and getIconHeight. The glint stays limited to pass 0 on stacks with hasEffect and keeps its GL_EQUAL depth test. It now asks the same toggle that RendererLivingEntity consults for armour glint, so one option controls both.

Other parts of this rename are outside this file. PlayerRenderer's held-block check moves from ItemBlock to InteractableBlock. The parent's own isRenderable test moves to MinecartBlockRenderer.isRenderable(block.getRenderType()). I'll go through the remaining callers of the old names once this class builds.

For testing, the first bar is that the class compiles with @Override intact and is dispatched in place of the parent's renderItemStack. Beyond that, a test should check that isRenderingGlint is true while super.renderItemInFirstPerson runs and false once it returns. It should check that a held item whose block render type is renderable goes through blockRenderer.renderItemModel with the stack's damage. It should also check that turning the glint toggle off stops the glint pass on an enchanted item while still drawing the item itself.